The topic speaking fragment compiles only against player, fragment-manager, permission and image-view types with unreadable short names (J_2, C_2, f0_2, b_2, q0.*). It drives playback through casts and single-letter calls that hide what each step does. This makes it hard to read, fragile across dependency updates, and out of step with the sibling speaking and voice-player classes, which are moving to the public Media3 and AndroidX APIs. The fragment should work against those standard types and keep its current behaviour: recording, playback with the timer, rewind at the end, the delete and leave confirmations, and the permission request.

Today TopicSpeakingFragment implements an interface named J_2 next to PlayPauseButton.OnStateChangedListener. Its listener callbacks take parameters typed as q0.F_2, L_2, I_2, Y_2, z_2 and similar. What each of these is can only be guessed from the parameter names, such as error, snapshot, tracksInfo and mediaMetadata. The player field is already declared as ExoPlayer, but the fragment builds it with new o(baseActivity).a() and registers itself through exoPlayer.n.a(this). It then casts the field to C_2 or B.w_2 for every call: z, j0, b0 and s when the play state changes, v(5, 0L) when playback ends, L() in the timer, and o0() when a voice is deleted or the user leaves. The photo view is a b_2, the fragment manager is an f0_2, and the permission check goes through C.h.

I can read each cast and trace it back to the Player method it stands for. The callback names already line up one-to-one with Player.Listener, so the fragment can implement that interface directly. Each parameter type can then become its Media3 counterpart: PlaybackException, Player.Events, Tracks, MediaMetadata, Player.Commands, Player.PositionInfo, CueGroup, AudioAttributes, DeviceInfo and so on. The casts become plain calls on the ExoPlayer field. The "PLAY" branch sets MediaItem.fromUri(location), calls setPlayWhenReady(true) and then prepare(). The other branch calls pause(). The end-of-playback branch calls seekTo(0L). The timer reads getCurrentPosition(). The player is created with ExoPlayer.Builder(...).build() and registered with addListener(this). Beyond the player, b_2 becomes ShapeableImageView, f0_2 becomes FragmentManager, and h.checkSelfPermission becomes ContextCompat.checkSelfPermission.

The other option would be to keep a thin wrapper or keep casting to concrete classes. The field is already typed as ExoPlayer, though, and the sibling classes are moving to the plain Media3 interfaces. Calling the public API directly is the option that removes the dependency on the opaque names. I want the control flow to stay exactly as it is. The PLAY/other split, the timer purge and cancel, and the currentSecond reset to defaultSecond all remain, and the literal 4 is still compared against playbackState.

The o0() calls need care. They sit where a voice is deleted, where the user confirms sending, and where the user confirms leaving. In each of these places the intent is to halt playback while the player object keeps being used or is about to be discarded, so I use stop() there. What o0() really did on that class is unclear to me, and I should check whether the fragment also needs a release() in its teardown, the way the conversation fragment has one in onDestroyView. The b_2 constructor took an extra 0 argument. ShapeableImageView(baseActivity) should be equivalent, but the shape model and scale type set right after it still have to apply. onPlaylistMetadataChanged, onAudioAttributesChanged and onDeviceInfoChanged have no @Override. With the new types they should still match the interface's default methods, and the compiler will confirm this.

The imports list shrinks to the Media3 common classes, FragmentManager, ContextCompat and ShapeableImageView. The other speaking and voice-player classes are being changed in the same way, and any caller that still passes the old types into this fragment needs a look.

A test should check the following. Tapping play sets the recorded file as the media item and starts playback. Pausing cancels the timer. When playback ends, the player seeks to 0 and currentSecond goes back to defaultSecond. The timer label shows getCurrentPosition()/1000 wrapped at 60. A playback error stops the timer. The record button still requests RECORD_AUDIO with code 11103 when the permission is missing. The delete and leave confirmations stop playback before the fragment is popped.